On the bind-email screen, leaving the email field or the verification code empty and pressing the button should show a short prompt ("enter your email" or "enter the code"). Instead, the prompt text is passed through a second name lookup, so the wrong text or a resource error can result. The mail icon beside the email field should also be resolved as a drawable, not by a general lookup.

In `requestEmailCode` and the bind handler, the empty-input toast is built as `getString(ResourceUtil.getString(this, "bind_need_email"))`. `ResourceUtil.getString` already returns the localized text. The outer `getString(String)` on the activity probably treats its argument as a resource name, as `BaseDialog.getString` does. So it searches for a string resource named after the message text. That lookup finds nothing, and `Resources.getString` with an id of 0 would throw instead of showing the prompt. The fix is one lookup: `getString("bind_need_email")` and `getString("bind_need_email_code")`. I still need to confirm that `BaseActivity.getString(String)` resolves by name.

The icon uses `ResourceUtil.getResourceId`, which checks the "id" type first and only falls back to "drawable" when that returns 0. An unrelated view id named `ico_mail` would therefore give `ContextCompat.getDrawable` an id that is not a drawable. Calling `getDrawableId` states the intent directly and avoids that trap. I will also check other callers for the same doubled `getString` pattern. A test should confirm that an empty email and an empty code each show the expected toast text without an exception, and that the field's left drawable is the mail icon.